The new-arrivals screen can crash when a goods request finishes, with either a result or an error, after the user has already left the screen and its views are torn down. Late network responses should be ignored quietly instead of touching views that no longer exist.

In NewsArrivalPresenter the request subscription has a success callback and an error callback. Both go straight to view.getSwipeLayout().setRefreshing(false), and then touch the bottom layout or check adapter.getItemCount(). If the fragment or activity is destroyed while the request is in flight, the view's swipe layout reference is probably already released. The callback then dereferences null and the app crashes. The simplest signal that the UI is gone is getSwipeLayout() returning null, so I bail out in each callback before any view work. I keep the error log line ahead of the check so failures are still recorded.

The cleaner fix would be to unsubscribe when the view is destroyed. That needs lifecycle wiring in the view, and it should be checked across the other changed files. This guard is a cheap safety net either way. A test should deliver both success and error after the view's swipe layout is null and assert that nothing throws.